In LoginModifyActivity, the third-party login helpers have misleading or non-standard names. One starts with a capital letter, breaking Java method naming convention. The other is spelled "loginBuyThird", which reads as if it buys something rather than logging in "by" a third party. Rename both so the code reads correctly, with no change in behaviour.

Today onClick sends the WeChat and QQ icon taps to LoginThird with "wx" or "qq". That method returns early if mLoginUtil is null. Otherwise it runs the third-party flow, and its callback passes non-null data on to loginBuyThird. A null result is skipped so that onFinish can dismiss the dialog. loginBuyThird records the type in mLoginType for the later sign-in report. The logic is fine. The problem is only naming: "LoginThird" looks like a type name, and "Buy" is a typo for "By". I'll rename them to loginThird and loginByThird.

Both methods are private, so the only callers are inside this class. These are the two branches in onClick and the one call in the callback, and I'll update all three together. Reflection or string-based lookups of these names would be unusual for private methods, but a quick project search is still worth doing. Nothing else changes. The existing login tests, or a manual tap on each icon, should show the same flow for "wx" and "qq".